When the dongle accepts the BLE connection but service discovery then fails, the Wi‑Fi pairing flow needs a guaranteed ending: it should report failure instead of hanging without ever posting a result. Callers rely on a definite PAIR_FAIL outcome to tell the user and let them retry. This case needs a test so the behaviour stays covered.

The existing tests in DongleBlePairTest drive the pairing through its success path. They enable the adapter, call startPair with credentials, feed a scan result for a device named like an AliTV dongle, wait for a GATT connection, and then answer the callbacks until pairResult() returns PAIR_SUCCEED. Nothing exercises the case where onServicesDiscovered reports a non-success status after a good connection. That is a realistic failure on flaky BLE stacks. If the service ignores that status, the caller waits forever, so this ending has to be pinned down.

I'm only adding a test. I reuse the success test's setup: the same advertisement bytes and the idleFor(600) that lets the scan pick the device. Because several connect attempts may exist, I take the last BluetoothGatt from the shadow's list, not the first. I fire onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED, then onServicesDiscovered with GATT_FAILURE, idle briefly, and assert that pairResult() equals PAIR_FAIL. I still need to check whether DongleBlePairService already handles a failed discovery. If it does not, the service has to be changed to end the pairing with a fail result on that status.